The texture selection screen misbehaves. Its list rows do not come out as the views they should be, and the colour it picks from the current sample does not go through the sample lookup the other screens now use. Texture picks should show properly and apply to the colour in the user's current slot.

Inside the texture list adapter's getView, the code builds a row into a local view and sets its click handling, including the finish() call. It then returns textureContentLayout, not that view. The list therefore gets back something other than the row it asked for, so the rows probably do not show, or the click handler never applies. The fix is to return the view that was built. Every call of getView has to hand back its own row. Returning a shared container does not fit how ListView works.

The other problem is how the current colour is found. Here it comes from app.currentColorSample.getColor(app.sampleCount). Other screens, such as the internet store, now read the same slot with getColorByPosition(sampleCount). The colour screen keeps sampleCount between 1 and the colour count, so the texture screen should read it by position in the same way. I will still check how getColorByPosition treats that 1-based value. A test should check two things: every row getView returns is the row it built, and the adapter receives the Color of the slot at sampleCount.